Loading a customer's archived audit files leaves the archive file open afterwards. The rows do get into the archive table, but the handle to the CSV (for example FileAudit_1_a.csv) stays held by the server process. Over repeated loads this can pile up open descriptors and keep the file from being cleaned up or replaced. After a load finishes, the archive file should be fully released, and the controller test should fail if it is not.

The archive test already checks that listing returns FileAudit_1_a.csv, that loading puts two rows into DCMFileAuditArchive with one each for a.txt and b.txt, and that clearing removes the customer's rows. None of this shows whether the loader closed the CSV it read. The most likely cause is a reader or stream in the loading path that is never closed, which still needs a look in the loader code. Row counts cannot reveal that, so I want a direct check on the process's open files right after the load assertions and before the clear step.

Adding a close hook or a mock would tie the test to the loader's internals. Instead, I list /proc/self/fd, follow each symlink, and ask whether any target ends with the file's name, using Path.endsWith. That compares whole name elements, not raw string suffixes. Two edge cases matter. A descriptor can vanish, or be unreadable, between listing and readSymbolicLink, so an IOException there counts as "not this file" rather than failing the test. The Files.list stream holds a descriptor of its own, so it has to be closed with try-with-resources. This check relies on a /proc filesystem, so it assumes the tests run on Linux. The test should then pin down that the file is not open once loading has returned.